The URI export handlers in UriImportAction call the coroutine launcher by its fully qualified name, coroutines.Coroutines.launch, inline. This is noisy and inconsistent with ordinary Java style. The calls should read as plain Coroutines.launch, with no change in behaviour, matching the other backup screens.

Two branches in UriImportAction, the ones building ExportBackupToUri and ExportCsvToUri, each start their action with coroutines.Coroutines.launch(this.scope, null, 0, action, 3). The fully qualified call works but clutters the code. BackupScreenContent and LaunchBackupAction use the same pattern for their import and export actions, so I'm cleaning them up together. The fix is an import of coroutines.Coroutines at the top and the short name at the call sites. I'm not adding a local helper or wrapper method. This is a readability change only, and the arguments to launch stay exactly the same.

Before importing, I should check that the file has no other type named Coroutines, and no clashing import, that would make the short name ambiguous. Nothing about behaviour changes, so no new test is needed. The existing export-to-URI flows for backup and CSV should still compile and launch their actions as before.